The "Just for you" product list crashes when a product's discount price is not a plain integer, for example a decimal like "150000.0". Any non-empty discount value should be handled without crashing. A value above zero should show the discounted price, and anything else should show the regular price.

Right now the adapter checks that `discountPrice` is not null or empty and then calls `discountPrice.toInt()`. That throws `NumberFormatException` on any string that is not a bare integer. A decimal value, stray whitespace or a non-numeric placeholder would all crash `onBindViewHolder` and take the list down with it. The intent, as the comment says, is only to decide whether a real discount exists, so parsing should never be fatal.

I'll use `toDoubleOrNull()` and fall back to 0.0 when it returns null, then compare against zero. This accepts decimals and treats anything unparseable as no discount. Wrapping the old call in a try/catch would stop the crash but would still treat decimals as no discount, and reads worse. I'll reword the comment from "integer" to "number". The code inside the branch that formats and computes the percentage probably still needs a check to confirm it copes with decimal strings. Tests should cover "0", "0.0", "150000", "150000.5" and "abc": only the positive values should show `discountView`, and none of them should crash.